The launch screen has two ways to break on bad input. A stored custom background file that exists but cannot be decoded is never caught, so it gets no cleanup and no fallback, and the screen shows blank instead of the default image. A launch URI with no "?" query part crashes the activity. Both cases should fall back quietly and leave the app running.

The background block in LaunchActivity wraps the image load in a try/catch. The catch deletes the stored record and file and falls back to R.drawable.launch. But BitmapFactory.decodeFile does not throw on a corrupt or unreadable file. It returns null, and setImageBitmap(null) simply clears the view. So the cleanup path that the comment promises never runs in the most likely failure case. I'll hold the decoded Bitmap in a local variable and throw an IllegalStateException when it is null. That routes the null case into the existing catch, so the delete-and-fallback logic stays in one place and is not duplicated. The comment should say "fails" rather than "throws".

In the URI handling, uri.split("[?]")[1] throws ArrayIndexOutOfBoundsException when there is no "?". I'll take the second part only if the array has one, and use an empty query otherwise. A URI with no query probably then takes the path where no message is scheduled, though that depends on how query is used later, so I should check that code. Tests should cover a corrupt background file, which should trigger the cleanup and show the default image, and a query-less data URI, which should launch without crashing.